The serializable struct classes, such as UserInfo, are written against a package of opaque types and single-letter methods (org.a.a.d_2, org.a.a.b.i_2, a(), b(), I(), w(), H() and so on). Nobody can tell from the code what they do, and it does not build against the standard Apache Thrift runtime or Commons Lang. These classes should use the real Thrift protocol API and the usual HashCodeBuilder, so that write and read are recognisable and maintainable. What goes on the wire, and how equality and hashing behave, must not change.

Today UserInfo implements org.a.a.d_2 and serialises itself through two methods named a and b. a takes an org.a.a.b.i_2 and calls I with an org.a.a.b.n_2 carrying "UserInfo". Then, for each non-null string field, it calls w with a static org.a.a.b.d_2 descriptor, H with the value and x. It ends with y and J. b reads the same shape. It calls t, then loops on f until the returned descriptor's b member is 0. It switches on the c member and accepts a string via s only when the type is 11. Anything else goes to org.a.a.b.l_2.a, and the loop closes with g and u. hashCode uses an org.a.a.a_2 with j for booleans, h for values and a to finish.

The need is clear from the shape of the calls. This is the Thrift struct-begin, field-begin, write-string, field-end, field-stop, struct-end sequence, and the TSerializable write/read pair, under names that mean nothing. The descriptor members b and c are plainly the field type and id. The builder is a hash code builder. I want every one of these to refer directly to org.apache.thrift.TSerializable, TProtocol, TField, TStruct, TException and TProtocolUtil.skip, and to org.apache.commons.lang3.builder.HashCodeBuilder. With those names the classes compile against the real libraries and read like ordinary Thrift code.

One alternative would be to keep the org.a.a types as a thin layer that delegates to Thrift, so call sites stay untouched. I don't want that. It keeps the unclear names alive, adds a mapping anyone must learn, and gives no benefit once the real types exist. A direct rename of each reference is mechanical and easy to check against the protocol order. I keep the logic exactly as it is, including the doubled null check around firstName and lastName in write, so the rename carries no behavioural change.

The edge cases are all about preserving the wire format. Field ids 1 to 3 and type code 11 stay. The struct name stays "UserInfo", and null fields are still omitted. In read, a type of 0 still ends the loop. A known id with a type other than 11 is still skipped, which leaves the field untouched. An unknown id is skipped too. Because validate is empty, a read with no fields still succeeds and leaves everything null. For hashCode I keep the same order of presence flags and values. Whether the new builder yields identical values to the old one still needs a look, in case any stored hashes depend on them.

This is not a one-file job. ServiceEndpointData, Dictionary and DeviceCallback use the same types, and their nested write calls and list and map headers need TList, TMap, writeI16, writeListBegin and so on. Any caller invoking a() or b() on these structs must switch to write() and read(). Comments that mention l_2.a or b() become stale and should probably be reworded. The build also has to depend on libthrift and commons-lang3.

A test should round-trip a UserInfo through a real Thrift protocol with every combination of null and set fields, and confirm that nulls are absent from the output. It should also cover a field with id 1 but a non-string type, and an unknown field id, checking that both are skipped without disturbing the rest. Reading an empty struct should yield all nulls. Two equal instances should give equal hashCode values.